The school API interface declares its Retrofit endpoints (school list, nearby school, school search) with a return type named `m` from `com.google.common.util.concurrent`. That name is unclear and doesn't say what callers get back. The same problem shows up in other profile API interfaces. The endpoints should declare Guava's standard future type, so the code reads clearly and compiles against the normal library API.

`SchoolApi` is declared with `m<SchoolStruct>` as the return type of `schoolList`, `schoolNearby` and `searchSchool`, and `m` is imported from Guava's concurrent package. It's unclear what `m` is. The way these interfaces are used, a Retrofit call adapted to a future, it is probably meant to be `ListenableFuture`. I'll switch the import and the three return types to `ListenableFuture<SchoolStruct>` and leave the paths, query parameter names and argument types alone. I'm not adding a local alias or wrapper type. The point is to state the real type, and `UserApi.Api2.queryUser` and `CollegeApiManager.CollegeApi.searchCollege` get the same edit so the package stays consistent.

Callers that hold the result in a variable, or pass it to Guava helpers such as callback registration, probably still need a look to confirm they compile against `ListenableFuture`. The Retrofit setup also needs checking: it has to have a call adapter that produces `ListenableFuture`. A test should confirm that the interface compiles, and that a request through each school endpoint resolves the future with a parsed `SchoolStruct`.